The "Mine" screen crashes for a logged-in user whose uid is shorter than 11 characters, because displaying the ID assumes at least 11. Short IDs should show in full, long ones still truncated to 11, and a test should cover it.

MineFragment builds the ID label as "ID: " plus uid.substring(0, 11), and its own comment admits the problem: a uid like "12345" throws StringIndexOutOfBoundsException when the logged-in view is populated. Long IDs such as "123456789012345" correctly become "ID: 12345678901". The fix is to clamp the end index with Math.min(11, uid.length()) so short IDs show whole and long ones keep the existing truncation. I keep the 11-character cap rather than dropping truncation, since that is the current display behaviour for long IDs. A null uid would still fail, which I leave alone here; the comment gets rewritten to describe the new behaviour.

In MineFragmentTest, after the avatar loads, I save a user with uid "u42" via PrivacyManager.saveUser, pause and resume the controller to re-run the refresh, and assert mine_user_id reads "ID: u42". That pins the short-ID case without a crash.